The workouts page in the home tab misbehaves when the user comes back to it. After navigating away and returning, the list can come back blank or stuck on the loading spinner. The last response can also be handled a second time, which duplicates or resets items. A response with no content list is not treated as empty, so the "no data" text never appears for it. Returning to the page should show the existing list right away. Each response should be processed only once, and a missing list should count as empty.

Today `onViewCreated` calls `setUI()` and then subscribes to `getAllWorkoutResponse` with `viewLifecycleOwner`. When the view is recreated, the LiveData redelivers its last value, so `handleWorkoutResponse` runs again on a response that was already consumed. The new `RecyclerView` also never gets the adapter the fragment still holds in `workoutAdapter`, so the list stays empty and the progress bar stays up until something else happens. In `onSuccess`, `content != null && content.isEmpty()` leaves out a null `content`, so a response without data never reaches the no-data branch.

My fix is to reattach an existing `workoutAdapter` to `binding.rvWorkouts` right after `setUI()` and hide `progressWorkout`. To skip the redelivered value, I keep a reference to the last handled result and compare by identity. That stays local and avoids making the ViewModel use a single-event wrapper, which would probably touch other observers. When the subcategory changes, I also clear `workoutAdapter` along with `pageCount`, so a stale adapter from the old category is never reattached. I switch the empty check to `isNullOrEmpty()`. Tests should check three things: a recreated view shows the old adapter with no second handling, a subcategory change starts fresh, and a null content shows `tvNoData`.